The icon composables (PainterIcon, ImageVectorIcon) do not compile against the rest of the tree. They import a resource class package that no longer matches the project's own package, and their default tint reads theme locals under names the theme objects do not provide. The module should build, and icons should keep defaulting to the ambient content colour and alpha.

Today the file imports R from chipresources, and both icon functions build their default tint from ThemeColorLocals.LocalContentColor and ThemeScaleLocals.LocalContentAlpha. Those references probably do not resolve any more. The R class the app uses lives under com.lanlevan.lanlevan, and the theme objects appear to expose defaultColorLocal and defaultScaleLocal instead. I still need to confirm that those two locals really carry the content colour and the content alpha. I am only pointing the references at what exists. The tint semantics stay as they are: Color.Unspecified still means no colour filter, and the painter keeps its own colours. ImageVectorIcon still delegates to PainterIcon through rememberVectorPainter.

I could add aliases in the theme objects, but that adds a second name for the same local. The related back-button fix also adapts the caller to what exists rather than inventing theme API. Other files that use the old local names or the old R package probably need the same treatment, so I will grep for them. A test should render an icon inside a provided color/alpha and check that the default tint matches. It should also check that Color.Unspecified leaves the painter's colours untouched.